The reward ad controller no longer builds against the rest of the app. It posts to EventBus through a method named `d`, which is unclear and not the bus's normal API. It also registers its loader, tracks the start event and resets the chord-game and skill-game counters through names that the ad manager and `App` probably no longer offer. The controller should build against the standard EventBus API and the current ad manager, tracking and `App` members. Its behaviour must stay exactly as it is: which events go out for each placement, when ads are shown or reloaded, and which counter is reset for scenes 301 and 302.

Right now the controller posts its reward results with `EventBus.getDefault().d(...)` in several places. These are `RhyRewardEvent` for "RhythmicRewardV2", a `Message` carrying the scene as `what` and `true` as `obj` for "rewardVideo", `NewGuitarRewardEvent` for "InstrumentReward", and failure `Message`s with `obj = false`. The constructor hands the loader to `AdManager.registerAdGroup`, `showRewardAd` tracks `TrackEventNames.Start`, and both show paths zero `App.chordGameIntervalCount` or `App.skillGameIntervalCount`. The `d` name is unclear. Other code in the app, such as the ad manager and the cookie interceptor, is moving to the real library calls like `post`, so this file has to follow or it stops compiling.

The fix is a rename pass, not a redesign. Every `d(...)` becomes `post(...)` with the same argument. The loader goes to `AdManager.setAdNotify`, the start event is tracked as `AdEvent.Start`, and the scene 301 and 302 resets move to `App.pendingTasks` and `App.readyTasks`. I still need to check that those `App` fields really are the counters the chord and skill games read, because the new names don't obviously say "interval count". The same goes for `setAdNotify` taking the same loader object that `registerAdGroup` did.

I'm keeping the rest untouched: the switch on placement names, `scene` as `msg.what`, the hard-coded 220 in the failure branch, and `loadAd()` after a failed show. The comment about scene values not clashing with other `Message` users still applies. A test should pin that each placement posts the same event type with the same `what`/`obj`, that `showRewardAd` and `showAdIfReady` zero only the counter for their scene, and that a failed show still posts `false` and reloads.